Several Robolectric tests each build and insert their own saved-logon row by hand, with the same database boilerplate copied around. They do not agree either: ShelfTest and DrmBookDownloaderTest never set isEncrypted, while SettingsTest and LogoutTest do. Seeding should happen one way everywhere and match how the app keeps logon rows, so the tests exercise realistic state.

Today ShelfTest's saveLogon fixture creates a libraryinfo.Library with libId "L001", userId "reader1", password "pass1234" and seq 1. It opens a dispatch.LibraryDatabase at version 24 against RuntimeEnvironment.getApplication(), inserts the row and closes the database. It leaves isEncrypted unset. SettingsTest and LogoutTest repeat the same steps but set isEncrypted to true. DrmBookDownloaderTest has its own variant that also omits the flag. The app's logon database probably holds the password already converted and flagged, so the rows without the flag describe a state the app does not produce.

I'm putting one static helper on the shared test Host class, since three of these four tests already import it. It takes libId, userId, password and seq, and always sets isEncrypted to true. ShelfTest's @Before then becomes a single call with its existing values, and the Library, LibraryDatabase and RuntimeEnvironment imports go. The other three tests switch to the helper the same way. ShelfTest's row now carries the flag, so its assertions still need a run to confirm they hold against the realistic row.